The home screen test is slow and unreliable. Each wait sleeps six real seconds before moving the app clock, and the single test prints worker-thread stack traces and the whole screen as debug output. It only checks that mounting and unmounting a drive swaps the volume card. Nothing verifies that the volume card, the categories and the four backup cards open the right destination with the right arguments. Nothing covers a USB device being attached before its volume is mounted, or the bottom "关于我们" button and the "正在播放" overlay. I want a fast, quiet suite that pins all of these down.

Right now `idle(seconds)` sleeps 6000 ms of wall time no matter what, then jumps the shadow clock by the given seconds and idles the main looper once. Background work gets one chance to land. If the store's worker is slower than that single window, the assertion fails. If it is faster, the time is wasted. The leftover `Thread.getAllStackTraces` dump and `System.out.println(screen())` show that someone was already chasing that timing. The clock and the looper need to move together in small steps, with a short real sleep between steps so off-main-thread work can finish. So `idle` should take a step count and, for each step, sleep 100 ms, advance `ShadowSystemClock` by 100 ms and idle the looper. Each test can then wait as long as it needs: `idle(20)` after a mount, `idle(2)` after a click.

Setup also changes. The app appears to show a consent prompt on first start, and the old assertions only worked because the text matched beneath it. I want `start` to tap "同意" so later clicks reach the home screen. The USB folder moves into `start` because several tests mount it.

For mount and unmount I want assertions that don't depend on luck. The store's `flow` should hold two entries after mounting and one after unmounting. The card text should read "可移动设备" followed by used and total sizes, which a regex can match. Each of the four backup cards should show "暂无备份" for both its storage and its date, hence eight occurrences. Mounting should create both `.system` and `手机备份/robolectric` on the drive. Before mounting, the home screen should list the categories and the backup cards and show no "暂无备份" at all.

The USB path is separate. Attaching a device doesn't announce a volume, so the app presumably polls the storage manager until the drive appears. I'll register a public volume through `ShadowStorageManager` with the fs UUID "1234-ABCD" and send `USB_DEVICE_ATTACHED`. Shortly after, the store should still hold one item. After a longer wait it should contain "1234-ABCD" and the card should switch. That pins both the delay and the eventual pickup.

For navigation, reading the screen text isn't enough, because I need the route pattern and its arguments. The app's root composable remembers its nav controller, so I'll walk the composition's groups reflectively through their `slots` and `children` fields until I find the controller. Its type name, `b3.G_2`, is unclear, but it exposes `getCurrentBackStackEntry`. `assertRoute` then checks the destination route and one argument, then presses back so the next card can be tried from home. I could instead assert on the target screens' text, but that would couple these tests to other screens and would miss a wrong `category` or `backup` flag. The volume card should pass the storage name. "图片" and "文档" should pass `IMAGE` and `TEXT`. The album and contacts cards should pass `true` for backup and `false` for restore.

Finally, the top bar. "关于我们" should land on `about_us` with no arguments. Tapping "正在播放" should open the "[play list]" overlay, and back should close it while leaving home with its "[关于我们]" button. This needs `assertEquals`, `assertFalse` and `assertNull` alongside the existing imports, and drops `Files` and `Duration`.